The CHM project output can come out wrong without any warning. A `<ul>` tag with attributes can swallow the list content after it, the last tag in a piece of content can be dropped, and write failures in the generated files are never reported. We want correct lists and a reported error whenever a project file cannot be written completely.

The content cleanup strips attributes from ul tags with the pattern `<ul.*>`. Because `.*` is greedy, the match runs to the last `>` on the line, not the one that closes the tag. Every `<li>` and closing tag on that line collapses into a bare `<ul>`. Limiting the match to `[^>]*` keeps it inside the tag.

The text is then split on angle brackets, and the pieces are read in tag/text pairs after the leading piece goes into `sBefore`. Without a limit, `String.split` drops trailing empty strings. So content ending in a tag, like "<li>A</li>", loses its final empty text, the piece count changes, and the pairing probably drops or misreads the last tag. Passing -1 keeps those empties, so a final tag simply pairs with empty text. A test should pin down both cases: a ul with attributes followed by items on the same line, and content that ends right at a closing tag.

The three methods that write project files use a `PrintStream`, which never throws on write or close. It only records the failure, so a full disk or similar error slips past the existing `catch (IOException e)`. Rather than rework each writer, I check `checkError()` after `close()` and throw a plain IOException. That sends the failure down the same reporting path as open errors. The thrown exception carries no message, so whatever the catch prints needs a look. A test should force a failing output stream and expect the error report.